ActionListenerAction, like several neighbouring classes, imports Unit, Function0 and Intrinsics from short, meaningless packages (bt, pt, qt) and calls null checks by single letters such as Intrinsics.f. It should use the real Kotlin standard library names so the code builds against the actual runtime and can be read.

Right now ActionListenerAction pulls Unit from bt, Function0 from pt, and DefaultConstructorMarker and Intrinsics from qt. It checks parameters with Intrinsics.f, both in the constructor and in setActionListener. These names probably stand for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics. If so, f is the parameter null check, so I switch it to checkNotNullParameter and keep the same argument strings, "onActionListener" and "<set-?>". The other option would be a local shim package that mirrors the short names, but that keeps the confusion and makes two copies of library types. Pointing straight at the stdlib is the cleaner fix.

The same mapping has to be applied in the other classes that use these packages, such as SingleButtonDialogFragment, SetFingerprintEsPasswordFragment and AccountFormView. There the other single-letter calls also need their real names: e becomes checkNotNullExpressionValue, c becomes checkNotNull, and r becomes throwUninitializedPropertyAccessException. Nothing in this class should change in behaviour. It still passes ColorIds.arrowActionIcon, the listener and shouldCollapse to CallbackAction. A test should check three things: the class compiles against kotlin.*, passing a null listener to the constructor or setter still throws, and a listener set with setActionListener is the one that gets stored.